ViewShowHelper is supposed to handle looping view animations, but it also carries visibility wrappers (show, hide, invisible, setVisible). Most of these just forward to ViewHelper. That gives two places to set visibility, and callers reach for either one. Visibility should have a single home, and ViewShowHelper should only handle animations.

Right now ViewShowHelper's show, hide and setVisible only pass through to ViewHelper. Its invisible sets View.INVISIBLE directly, and ViewHelper has no invisible of its own. Next to these sit the animation code and the running map of Animator per View. The doc comment even describes the object as "Visibility (as ViewHelper)" plus animations. A second facade like this makes callers such as DialogHelper call ViewShowHelper.show for a plain visibility change, which muddles what each object is for.

I'll delete all four wrappers and narrow the doc comment to the animations. I won't keep them as deprecated forwards, because that keeps the duplicate alive. invisible has no counterpart in ViewHelper, so I'll move it there unchanged, non-null View and INVISIBLE, and update ViewHelper's doc to include it. Every caller of the removed functions then has to point at ViewHelper: DialogHelper's ivOpen and tvOpen calls, and probably others that still need a search. ViewHelper.hide takes View?, so callers passing non-null views still compile. I have nothing behavioral to test beyond the build compiling and each visibility state mapping the same as before.